The balance sheet page's header row is malformed. The "Assets" and "Liabilities" title cells open as td but close with a stray th end tag. That is invalid markup, and browsers may repair it in ways that break the table layout. Both header cells should close properly. A test should lock in the exact rendered header row.

The page writes the Assets and Liabilities titles into the header row through out.write calls. Each cell opens with a td colspan="2" and a bold tag around the i18n message from srvI18n.getMsg, but the closing literal is "</b></th>". The mismatch is just a copy slip in those two string literals. The right fix is to close each cell with the td end tag. Turning the cells into th elements is the other option, but it would change styling, and the Owners' equity cell the test already checks is a td, so td stays consistent. While in _jspInit I am also rewording the pool comment: a handler goes back via reuse() when its tag ends, and a nested tag takes another handler from the same pool. This describes the pooling rule instead of stating a stricter one.

For the test, I am adding an assertion to BalanceSheetTest that the page contains both header cells, "Assets" and "Liabilities", each closed with a td end tag. The assertion checks them together with the newline and indentation between them. That way, a stray th creeping back into either cell fails the test.